The demand-steering success middlewares no longer fit the shared MVI base classes: the base middleware now takes only the filtered intent type and the state, and it exposes the filter type through a method instead of a property. This screen has to compile against that contract and keep its behaviour.

Today SetTextsMiddleware extends BaseMviMiddleware with three type arguments: the full DemandSteeringSuccessIntents, the state, and the LoadData subtype. It overrides a filterType property set to LoadData's class. The mail subscription middlewares already pass only two type arguments. So the shared base has probably moved to two: the intent being handled and the state. I am switching this class to BaseMviMiddleware<LoadData, DemandSteeringSuccessState> and overriding getFilterType() so that it returns the same LoadData class. I am keeping getErrorHandler, which returns DemandSteeringSuccessIntents.Error, as it is. Keeping a separate declared class property would no longer match the base, so a property is not an option.

The other two middlewares on this screen, TrackingEventsMiddleware and GetCloseIntentMiddleware, need the same change. The view model drops its generics and returns List<MviMiddleware>. Several use-case and formatter parameters were renamed, so I still need to check the call sites against them. A test should check that SetTextsMiddleware still reacts only to LoadData and that it maps errors to Error.